The model list screen's factory no longer fits the base view model. It still asks for a CoroutineDispatcher and writes it into a `dispatcher` field. The other view model factories are moving to hand each view model a `CompletableJob` for its coroutine work. The model list factory needs the same treatment so the project builds again. Like the others, the list view model should get its job from injection. It must still be built fresh on every request, with all providers asked again each time.

Today `ModelViewModelFactory` takes five providers, and the fifth is a `Provider<CoroutineDispatcher>` kept in `dispatcherProvider`. In `get()` it builds a `ModelListViewModel` from the first four providers. Only after construction does it assign `dispatcher` from that fifth provider. The sibling factories for browse, embed code, review settings, search and take photo are all moving their post-construction assignment to a `job` field. `BrowseViewModel_Factory` already casts its provider's value to `CompletableJob`. So the shared base type probably now holds a job rather than a dispatcher, and this factory would stop compiling if left as it is.

I'll change the fifth constructor parameter and the stored provider to `Provider<CompletableJob>`. The assignment in `get()` will target `job` instead of `dispatcher`. The `CoroutineDispatcher` import goes and a `CompletableJob` import comes in. I'm keeping the field name `dispatcherProvider` and the existing comments to limit churn, even though they now read a little oddly. I'm also keeping the assign-after-construction pattern, so the `ModelListViewModel` constructor still can't rely on the job being set. That matches every other factory here.

What still needs a look is the Dagger binding that supplies the job. It has to exist for `CompletableJob`, and it should probably be unscoped. If one job were shared, cancelling it for one view model would cancel coroutines in the others. Any code that used the old `dispatcher` to pick a thread needs checking too. A test should confirm that `get()` returns a fresh `ModelListViewModel` whose `job` is exactly the object the provider returned. It should also confirm that two calls to `get()` ask each provider again.